When two class descriptors in a workbench project name each other as parent, asking one for its query key names including inherited ones, or looking up a field by name, probably never returns. These lookups should finish and give sensible answers: inherited query keys found, and a missing field answering null.

The new test uses a helper, parentsOfEachOther, to set up a pair of descriptors in a sample employee project that point at each other as parent. It then checks two lookups. getAllQueryKeyNamesIncludingInherited on loop[1] should still include "name". getFieldNamed("CITY") on loop[0] should come back null. I take it that today both walk up the parent chain without remembering what they have already visited, so a loop in the chain keeps them going forever. That walk likely lives in shared inheritance-traversal code, and I still need to find it. The fix is to stop at a descriptor that has already been visited, not to refuse cyclic parents when they are set, because the rules code has to cope with bad projects and report them.

I also need to look at other callers of the same hierarchy walk, such as the descendant queries the automap test relies on, so they share the guard. The test should pin down two things: the lookups finish at all, and results gathered from across the cycle, like the inherited "name" key, still show up. It should also confirm that an unknown field answers null and does not loop.